The license screen's data-binding class does not compile. Its constructor runs code before calling the superclass constructor. It calls the view-mapping helper with arguments that probably don't match what `ViewDataBinding` offers. It also leaves abstract binding callbacks unimplemented. The class should build cleanly against the standard `ViewDataBinding` API while keeping the same slot layout and view wiring, so the license fragment can be inflated like the other screens being repaired alongside it.

Today the `FragmentLicenseBinding` constructor calls `ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds)` into a local array. It casts the `WebView` from slot 3 and a `Toolbar` from slot 2. Only then does it call `super(...)` with the `WebView`, the `ConstraintLayout` at slot 0 and the `ToolbarView` at slot 1. Java requires the superclass call to come first, so this cannot compile. The mapping call also omits the `DataBindingComponent`, which the helper probably expects. On top of that, `setVariable` and `onFieldChange` are never overridden, so the concrete class is incomplete.

The array must exist before `super` can use it, so I split the work. The public constructor maps the bindings, passing component, view, 4, null and `sViewsWithIds`, and delegates to a private constructor that takes the `Object[]`. That private constructor calls `super` first with the same slot casts (3, 0, 1), and the remaining setup follows. This is the same shape as the other bindings being fixed together, such as `SettingsBindingImpl` and `MainScreenBinding`. Casting inline in the `super` arguments keeps the slot order exact, which matters because a wrong index only fails at runtime with a `ClassCastException`. The layout declares no variables, so `setVariable` gets a trivial body and `onFieldChange` returns false. A test should inflate the layout, construct the binding, and check that the root, toolbar and web view fields hold the views from slots 0, 1 and 3 without an exception.